Holding a button on the keyboard pad, the volume buttons, or the gesture view keeps sending key presses forever when the gesture ends without a normal finger lift. This happens when the system cancels the touch, for example when a parent view takes over the touch. The pad can also keep sending after its screen is destroyed. Repeats should stop whenever a touch ends for any reason, and the pager should scroll again afterwards.

In KeyBoardModeFragment's touch handling, ACTION_DOWN disables pager scrolling with viewPager.setNoScroll(true). A long press sets pressing, and SendKeyThread loops on that flag. Only ACTION_UP clears pressing, hides the highlights and turns scrolling back on. When the framework sends ACTION_CANCEL instead of ACTION_UP, none of that runs. The thread keeps repeating the key, the highlight stays, and the pager stays locked. onDestroy does nothing either, so a thread that is running when the fragment is torn down keeps sending from a detached fragment.

I treat ACTION_CANCEL the same as ACTION_UP by letting it fall into the same case. A separate cancel branch would likely drift apart from the UP branch over time. In onDestroy I clear pressing, which lets the loop exit after its current 100 ms sleep. The same gap exists in ControlActivity, where voiceHeld drives KeyRepeatThread for both volume buttons, and in GestureControlView's stopRepeatTimer path, so those get the same treatment. A test should send DOWN, a long press, then CANCEL. It should check that pressing is false and that scrolling is back on, and also that destroying the fragment during a press ends sending.